The usage-stats setup in UsageStatsHelper passes an object whose class name, DefaultWebController, suggests a web controller, although it really serves as the usage-stats configuration. The name misleads readers and does not match what the object does. The class should carry a name that says it is the default usage-stats configuration, and usage-stats initialization should work exactly as it does today.

Right now init() checks that LockScreenApplicationInit.getAppContext() is non-null and that isInitUsage is false. It then calls ModuleCompat.initUsageStatsCompat with a new DefaultWebController, takes UsageStatsProxy.getInstance(), and sets isInitUsage. The object is only ever used as the config handed to initUsageStatsCompat, so calling it a web controller misleads anyone reading this code. I'm renaming the class in the usagestats package to DefaultUsageStatsConfig and leaving its behaviour alone. Keeping the old name and adding an alias would leave two names for the same thing, so a clean rename is better.

The class itself moves to the new name, and here I only need to change the import and the constructor call. The guard and the proxy lookup stay as they are. Other places that use DefaultWebController probably exist across the project and need a search so none are left behind. ModuleCompat's parameter type needs a look to confirm the new class still fits it. There is no new logic to test. The real check is that the project compiles and that init() still brings up the proxy once, with isInitUsage stopping a second setup.